In the store home banner carousel, a banner whose processparams give no usable size (the third banner here, written with a lowercase x) may fail to appear or break the carousel when the user swipes toward it. Every banner should still show, and this case needs a guarding test so it cannot quietly regress.

The existing store home tests check titles and map sizes but never swipe the banner carousel. The ViewPager sits as the first child of the `llBanners` container. The third banner's processparams use a lowercase x, so the banner code probably reads no width or height from it. That page is only built when the pager creates the neighbours of the current item, so opening the store alone never reaches that code path. I don't change the banner code here. The handling of a size-less processparams still needs a look on its own, and this test exercises whatever that code does today.

The test opens the store for "The Little Reader", moves the pager to item 1, and waits for idle. With the default offscreen limit, pages 0, 1 and 2 should then all be attached, so it asserts exactly three children. If building the third page throws or is skipped, the count comes up short, or the run fails outright. Checking the child count avoids depending on image loading or measured sizes.